The font download code does not compile against the current client configuration. FontManager still reaches the shared context, coroutine scope, preferences and API service through an `instance` holder, while the typeface provider, the URL manager and the application client holder each use their own access style. The regular-font completion event is also never delivered, because the call meant to post it is not a real EventBus method. The font and client code should read configuration one consistent way and build cleanly. Subscribers waiting for the default font should receive `DefaultFontDownloadEvent`. Download behaviour should otherwise stay the same.

FontManager gets everything from `ClientConfig.instance`: the context and package manager in `buildFontFilePath`, the scope that launches `downloadFont`, the `apiService` that starts the four fetches, and the preferences used to record URLs, clear style keys and store saved paths. Other code does not agree on the access style. TypefaceProvider and FontUrlManager call `ClientConfig.getContext()`, `getPreferences()` and `getScope()`. ApplicationClientHolder uses `ClientConfig.instance.domain`, `userAgent` and `context`. Only one of these shapes can match whatever ClientConfig exposes, so the mismatch probably shows up as compile errors spread across several files.

I plan to treat ClientConfig as a single object with plain properties and have every caller read `ClientConfig.context`, `.scope`, `.preferences`, `.apiService`, `.domain` and `.userAgent` directly. I could instead keep the `instance` indirection or keep explicit getter functions. Direct property access is shorter, though, and it matches how Kotlin callers already read the other values. I still need to check ClientConfig itself to confirm it declares these as nullable properties on an object. If it does not, it has to be changed to fit, because every call site here keeps the `?.` chains.

There is a second, separate defect in `requestFont`. After the regular font is written, it calls `EventBus.getDefault().d(DefaultFontDownloadEvent(it))`. EventBus has no `d` method, and the event is meant to be published, so the correct call is `post`. This is the only behaviour change in FontManager, since the event only fires when `name == "regularFont"`. The rest should behave exactly as it does now.

Because of that, the edge cases are the existing ones, and I want to keep them as they are. When the scope is null, `downloadFont` does nothing. When `apiService` is null, the fetch is null and `requestFont` returns early, after it has already recorded the URL. A URL that matches the stored one skips the fetch but is still recorded. An empty URL clears the style key by writing null. When the context is null, `buildFontFilePath` falls back to a null package name. Switching to direct properties keeps every `?.` in place, so none of these paths can start throwing. In TypefaceProvider, the `?: return null` on a missing context also stays.

Other code has to move with this. TypefaceProvider and FontUrlManager need the same property access. ApplicationClientHolder needs `domain`, `userAgent` and the context it hands to `ContextCookieStore`. That cookie store class must exist and accept a nullable context. I should also search the rest of the project for remaining `ClientConfig.instance` or `getXxx()` calls, because any left behind will break the build. TypefaceProvider's comment says the preference keys must match what FontUrlManager.saveDefaultFonts clears. I want to confirm that the key strings are still "regularFont", "lightFont", "semiBoldFont" and "boldFont" everywhere after the edit.

A test should cover the event fix and the preference contract. With a stub `apiService` that returns a font body for the regular URL, a registered subscriber should receive `DefaultFontDownloadEvent` once the file is written. Lighter fonts should not produce that event. The test should also check that calling `downloadFont` with an unchanged URL makes no fetch. An empty URL should leave the matching style key null. After a successful download, the style key should hold the saved file path, which is separate from the URL key. Finally, a test with a null context or scope should confirm that nothing crashes.